Screens that deal with alarm and defence plans, and the web screen, talk to the title bar, the device and camera managers and the device and camera objects through single-letter calls and fields such as a(), c(), d(), n(), ae(), au and aR. Nobody can tell at a glance what a line does. The same letter can mean "get the instance", "look up a device" or "set the title" depending on the class and argument. I want these calls to read as what they do, with behaviour unchanged, so the plan screens can be maintained and reviewed without guessing.

The alarm plan screen works like this today. In findViews it gives the title bar a cancel drawable through c(...). It then looks up the device with DeviceManager.a().a(deviceSerial) and the camera with CameraManager.a().c(deviceSerial, cameraNo). It finishes at once if either is null, or if both mCamera.n() and mDevice.au are null. initDefencePlan checks mDevice.ae().isCamera(). For a camera-type device it copies the plan from the device field au. Otherwise it copies it from the camera's n().getDefencePlan(). setDefencePlan writes the edited copy back to the same place. The title bar gets its title from a(int), its back button from a(listener) and a confirm button from d(drawable, listener). The date screen receives the serial from mDevice.a() and the channel from mCamera.c().

The problem is only the names. None of this logic is wrong, but "a" does at least four different jobs across these classes. On the title bar, a(...) sets the title or adds a back button depending only on the argument type, and in the web screen it also sets a CharSequence title or a custom title view. That overloading is a trap. A reader or editor can easily call the wrong one. So I am giving each member a descriptive name and updating every caller. That means getInstance, getDeviceInfoEx, getCamera, getDefenceInfo, getDeviceModel, getDeviceSerial and getChannelNo. On the device it means the defencePlan and safeModePlans fields. On the title bar it means setTitle, setTitleView, addBackButton, addButton, addRightButton and setBackButtonResource. I rename the members themselves rather than adding wrapper helpers or explanatory comments. Wrappers would leave two names for one thing, and comments would still leave call sites opaque.

The careful part is the overloads. Each a(...) call on TitleBar has to map by argument type. An int or CharSequence goes to setTitle, a View to setTitleView, and a listener to addBackButton. Also b(res, listener) goes to addButton, d(res, listener) to addRightButton and c(res) to setBackButtonResource. A mismatch would probably still compile in some cases, so I have to check each one by hand. The defence-plan paths must keep their exact semantics. The null guard still requires the device, the camera and at least one plan. Editing still works on newCopy() so cancelling leaves the stored plan alone. The write-back must still go to the device field when the model is a camera and to the camera's defence info otherwise.

Other code has to follow. The safe-mode plan screen uses DeviceInfoCtrl.a(), the device lookup, mDevice.a() and the shared aR list. Its comments mention aR, so they need the new name too. The web screen's title helpers move to the new title bar names. The title bar class itself has to expose the new methods. Any other callers across the project still need a search so nothing references the old letters.

Tests should pin down behaviour rather than names. The alarm plan screen should finish when the device or camera lookup returns null, or when neither holds a plan. Cancelling must leave the stored plan unchanged. Confirming must store the plan on the device for camera-model devices and on the camera's defence info otherwise. The date-screen intent must carry the device serial under "deviceSerial" and the channel number under "chanelNo". The title bar should show the title string, the cancel back drawable and a working confirm button. A full build is the main check that no old call is left.